The restart lambda for the PDF preview calls `PdfPreview.PdfPreviewScreen` and `PdfPreview.ZoomablePage`. Those names no longer match the composables, which now live in `PdfPreviewKt`, and the zoom one is `ZoomableBitmap`. Recomposition must reach the right functions again so the preview and the zoomable page keep restarting.

`BitmapTask.invoke` switches on a kind value. For 0 it casts `lookup` to a String and `action` to `wc.a_2`, then calls `PdfPreview.PdfPreviewScreen`. Any other value casts `lookup` to a Bitmap and `action` to `wc.c_2`, then calls `PdfPreview.ZoomablePage`. The composables are now top-level functions, so their owner is `PdfPreviewKt`, and the zoom composable is named `ZoomableBitmap`. Both calls have to point at those names. The arguments stay as they are: the casts, the composer cast to `k_2`, and `h_2.s(7)` and `h_2.s(49)`.

On the other side, `PdfPreviewScreen` and `ZoomableBitmap` stop building `PdfPreviewRestart`. They now build `BitmapTask` with kinds 0 and 1. That keeps one class for both restarts rather than splitting it in two. Its default branch catches 1 and every other kind, so only 0 and 1 should ever be passed. A test should recompose each composable and check that the restart calls the matching function with the original title or bitmap and callback.